When scrolling to load more people in the "on work" status list, a failed page load still advances the page counter. The next load-more then skips that page, so its rows never appear. A failed page should be requested again on the next attempt.

Right now onLoad() increments page before it calls mPresenter.setPage(page) and updateData(). If the request fails or returns nothing, page has still moved forward, and the next scroll-to-bottom asks for the page after it. The rows from the failed page are lost until a full refresh. The increment exists so that after a cached restore, loading continues from the last cached page. I want to keep that behaviour, so the requested page stays page + 1, but I stop mutating page at request time.

The counter should advance only once data actually arrives. In the result handler, a non-null adapter means the list is already showing and this page came from load-more, so I increment page there. A null adapter is the first load or an init(), and page should stay as it is. I still need to check whether init() resets adapter and page consistently. A test should pin two things. A failed load-more followed by a retry requests the same page number. A successful one moves on to the next page.